When a SyncBean's Load() finds nothing stored for the bean, or finds encrypted data and has no password, the bean's in-memory document is wiped and left empty. Load() should leave the current document as it is in those cases, so that a failed load does not lose data.

Right now Load() replaces _bean with a fresh kXMLElement as soon as it enters the synchronized block, before mobisDB.loadBean is even called. When no data comes back for the id, namespace and user, or when the data is encrypted and there is no password, the method returns with an empty element. Whatever the caller had built up is gone. The doc comment even describes this: an unsuccessful load leaves the bean empty. The fix is to create the new element only once there is a beanString to parse, which is after the decrypt or plain-string branch. Then the early exits leave the old document alone.

I'll rewrite the comment to describe the new contract. A parse error still happens after the swap, so it still leaves a partly parsed element. That stays as it is. A test should load a bean id that has no stored data and check that the existing document is unchanged. It should do the same for encrypted data with no password. It should also check that a normal load still replaces the document.